When picking the place that duplicates another, the place being reported can still appear among the search results, so a user could choose a place as a duplicate of itself. It should be left out of the results. The opening hint should show as a snackbar.

Right now `onCreate` shows the "select duplicate place" hint through `showMessage`. When results arrive, `showDuplicate` hands `duplicatePlace` to the adapter with `setDuplicatePlace`. That probably only marks the entry rather than taking it out of the list, so the place under report stays selectable. I will call `adapter.removePlace(duplicatePlace)` instead, which drops it from the list outright. A separate "can't pick this" check on click would leave a useless row on screen. The call still runs only when `places` is non-null and non-empty. The add-new-place button stays `GONE` in every case.

For the hint, I will switch to `showSnackbar` with the same root view and string. I still need to check that the base activity offers it with that signature, and that `removePlace` exists on the adapter and copes when the place isn't in the list. A test should confirm the duplicate place is missing from the results and the add button stays hidden.